The NB loading header can't be used as a refresh header. It has no way to take a Context, so it is built with no Android context. Its bitmap, bounds and spin animation are never set up, so drawing or starting a refresh likely fails. It should be creatable from a Context, draw its loading image scaled to the configured size, spin while refreshing, and return to rest when done.

Right now the only constructor is a protected no-arg one that calls super(null). Nothing else is initialised. The bounds field is declared but never allocated, bitmap stays null, and the animator and its update listener are never created. The draw and refresh code is probably reached with nulls, so the header cannot work in a real view hierarchy. I am replacing the constructor with a protected one that takes a Context and passes it to super. It decodes R.drawable.nb_loading and sets maxSize from the bitmap's width, so the default size is the image's own size until setMaxSize overrides it. It builds a ValueAnimator from 0 to 1 with a LinearInterpolator, so the spin runs at an even speed. Its update listener calls updateRotation with the animated fraction and invalidates. I also allocate bounds at declaration so drawing never sees a null rect.

The animator's duration and repeat are not set here. I assume the refresh begin/complete paths handle that, but I still need to check that they start, stop and reset the rotation as expected. A Robolectric test should attach the header at 100 by 100 with a max size of 24 and draw it without crashing. After onRefreshBegin and some idle time, rotation should be non-zero. After onRefreshComplete and more idle time, it should be back to exactly 0.